Inside the composable lambdas in this file, the local that holds the changed-flags argument is called intValue, intValue2 and intValue3. These names say nothing about the value's role. A reader has to trace it back to the flagsObject parameter to understand the shouldRun checks and the comment about the low bits. The locals should be named for what they hold, and behaviour should stay exactly as it is.

Each branch of the invoke switch (case 0, case 1 and the default) casts flagsObject to Integer into a local named intValue, intValue2 or intValue3. It then calls shouldRun with the value masked by 1 as the first argument and with (value & 3) != 2 as the second. Case 0 and the default call skipRest when shouldRun refuses. The comment in case 0 already talks about "flag bits", so the bare intValue name works against it. I am renaming the locals to flags, flags2 and flags3. The numeric suffixes stay because each case declares its own local with a distinct name (composer, composer2, composer4 follow the same pattern), and the suffixes keep the names in line with that. I considered hoisting one cast above the switch. That would change the structure more than a rename should, so I am keeping the edit purely lexical.

The masks 1 and 3, the comparison with 2, and the skipRest paths stay untouched, so I expect no change in behaviour. The comment's mention of flags 2, 6 and 3 still reads correctly, and it now matches the variable name. The same treatment probably belongs in the sibling lambda classes that use the same intValue pattern, whether the masks there are 3, 17 or 19, so I will check those for consistency. No new test is needed. Existing UI tests should pass unchanged, and a compile check confirms that no leftover reference to the old names remains.